In the pull-to-refresh list, the header should stay collapsed until the user pulls. Today it shows up expanded to its full content height instead of staying hidden. The header should have zero height at rest and grow only as far as the user drags.

Right now the header is a LinearLayout holding the content view at headerHeight. It is added straight to the list as a header view, with ListView LayoutParams of height 0, and setHeaderHeight changes that height as the user drags. The trouble is that ListView seems to treat a header row of height 0 as wrap content when it measures it. So at rest the header measures to its content's height and is visible. The list honours a nonzero height, but not a literal 0.

Rather than fight the list's measuring, I'll put the header inside a plain LinearLayout wrapper and add the wrapper as the header row. The wrapper lets the list measure it however it likes. It then lays out the header with LinearLayout params at an exact height, and 0 there really means zero. setHeaderHeight can no longer cast to ListView's LayoutParams, so it works with the generic ViewGroup.LayoutParams and keeps clamping negatives to 0. I should still check that nothing else relies on header being the direct list child. A test should confirm the header row has zero height when idle and tracks the drag height while pulling.